The cross-sell adapter ("complete your order now") is out of step with the shared analytics event object and the utility helpers it relies on. It still writes add/remove events through the old property-style fields (action, channel, product id, lowercase product-name key, position) and keys the saved pizza category section with the old item-description helper. Bring the adapter in line with the current event and utility APIs so it builds again. Cross-sell add/remove taps must keep reporting the same values, and the section bookkeeping must still pair each add with its matching remove.

Today the tap handler pulls `generalEvents` from `JFlEvents`. It sets `action` to "Add To Cart" when the action starts with "add+" (ignoring case) and to "Remove Item From Cart" otherwise. It then assigns `channel = "ecommerce"`, `productId`, `productNameKey` (the lowercased name) and `position` as plain properties, next to setter calls like `setLabel`, `setCategory` and `setPositionWithinSection`. Separately, the save path and the remove path both key `savePizzaCategorySection` and `removePizzaCategorySection` on `UtilKt.buildItemDescription(menuItem)`. Related code is moving to method-style setters, for example `setItemName` in the collection events, so these property assignments probably no longer line up with the event class.

I plan to switch each assignment to its current counterpart: `action(...)`, `productId(...)`, `setPosition(...)`, `setItemName(menuItem.name.lowercase())`, and `setEventCategory("ecommerce")` for the old channel value. The values stay exactly the same. `setCategory` keeps carrying the "<category>  card" string, so I need to keep the event category and the category apart. Fields that are still plain properties (`productName`, `quantity`, `size`, `crust`, `userFrequency`) stay as they are. I won't add adapter-local wrappers; calling the shared API directly keeps this file consistent with the other analytics call sites. For the section key, both call sites move to `UtilKt.buildItemKey` together. If only one moved, an added item's saved section would never be found again on removal.

A test should fire one add tap and one remove tap and check the action strings, the "ecommerce" event category, the lowercased item name, quantity "1", and the 1-based parent position. Another test should save and then remove a cross-sell item and confirm the entry is actually cleared. I still need to check the other callers of the renamed members.